Every instrumented test that brings a plain XMPP peer online (bob in the messaging test, dave in the chat screens test) repeats the same setup. Each one turns on automatic delivery receipts and records the bodies of incoming messages. This copy-paste drifts easily and makes new peer-based tests harder to write. The test helper that logs a peer in should hand back a peer that is already set up this way.

Right now TestSupport.peer(user) builds an XMPPTCPConnection to the local test server, connects and logs in as user with the password user + "pass", and returns it. XmppMessagingTest.bobOnline and ChatScreensTest.daveOnline then each do the same two things on that connection. They set DeliveryReceiptManager to AutoReceiptMode.always, and they add a sync stanza listener on StanzaTypeFilter.MESSAGE that appends the message body to a per-test list. I want that to live in one place, so peer takes the list as a second argument and does both steps itself.

Order matters here. The receipt mode and the listener have to be in place before connect().login(). Otherwise a message the server delivers right at login, such as one queued while the peer was offline, could go unanswered or unrecorded. For a different reason I keep passing in the caller's list instead of having peer create one. The tests already hold bobReceived and daveReceived, and those are probably the CopyOnWriteArrayList imported in those files. That matters because the sync listener writes on Smack's thread while the test thread reads. The body goes through String.valueOf, so a message with no body is stored as "null" rather than throwing. Both call sites change to the new signature, and their now-unused imports of StanzaTypeFilter and DeliveryReceiptManager go away. The existing tests should keep passing unchanged: bob and dave still return receipts and still collect what they receive.